The driver app's distance sorting in DistanceComparator3 still calls an opaque helper, E.f_2.c, to compare values. It also reads StreetDriver coordinates through lat/lng fields that no longer match the model's names. The comparator should compile against the current StreetDriver model and use the standard Kotlin comparison utility, like the other comparators in the package. Sorting behaviour must not change.

DistanceComparator3 works out each StreetDriver's haversine distance from the driver's position. If the driver position is unknown, or a driver's latitude is exactly 0.0, it uses Double.MAX_VALUE instead, so those drivers sort last. It then hands the two distances to E.f_2.c, and what that helper does is unclear. Sibling comparators such as DistanceComparator, DistanceComparator2, SortComparator and RideOrderComparator are moving to ComparisonsKt.compareValues, and StreetDriver now exposes latitude and longitude. So this file has to follow, or it diverges from the rest of the package and probably stops compiling.

I'm keeping the logic as it is: same null checks, same 0.0 sentinel, same MAX_VALUE fallback, and the unused cache local stays. Only the field names and the comparison call change. compareValues is null-tolerant, but neither distance here can be null, so it is a direct swap. I still need to check that StreetDriver really uses latitude/longitude. A test should cover these cases: drivers ordered by ascending distance; a latitude of 0.0 or a missing driver position putting an entry last; and two entries both at MAX_VALUE comparing equal.